Several places set view visibility with bare integer literals such as 8 and 0, and comments exist only to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The code should express visibility with Android's named constants, so intent is obvious without explanatory comments. The show/hide behaviour itself must stay exactly the same.

In TextChangeListener.afterTextChanged, a switch on this.kind hides a view with setVisibility(8) when its text is empty and shows it with setVisibility(0) when it is not. This applies to titleView, rTitleText and iView1 through iView4. A comment at the top of the switch says that 8 is View.GONE and 0 is View.VISIBLE, and also states that empty text hides the view and non-empty text shows it. The problem is readability. The behaviour is fine, but magic numbers hide the intent and force readers to trust a comment that could drift. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so runtime behaviour does not change. I'll then trim the comment down to the rule that empty text hides and non-empty text shows. The file needs android.view.View imported if it isn't already, and I still need to check that.

The same pattern appears in the observers and the word detail activities, so I'm converting those consistently. That includes dropping comments that only decoded the numbers. A few remaining comments in ResultStateObserver and TranslationStateObserver still mention "(VISIBLE, 0)" and "(GONE, 8)". They stay accurate, so I'll leave them. There isn't much to test beyond behaviour staying the same. A test could confirm that for each kind, empty text leaves the target view GONE and non-empty text leaves it VISIBLE.